Several places in the app show toasts with bare numbers such as 1 or 0 for the duration, and set a dialog window's background from a hard-coded integer resource ID. These are hard to read and break silently if resource IDs shift between builds. The code should express the same behaviour in readable, resource-safe form.

In ResponseTask's run, the failure paths build toasts with a literal 1 as the duration, which only a nearby comment explains as Toast.LENGTH_LONG. The dialog branch calls window.setBackgroundDrawableResource with the raw number 2131230848. That number is a generated resource ID. It only matches the right drawable until the resources are regenerated, so it is fragile as well as unreadable. I use Toast.LENGTH_LONG and R.drawable.bg_dialog. The drawable name is the one I believe that ID maps to, and I need to confirm it in the project's drawables. Using these constants means importing ec.roaklyn.tvecplus.R. The explanatory comment about duration 1 then goes away, since the constant says it.

Other classes do the same thing with 0 for LENGTH_SHORT, including ReportCallback and ButtonClickListener. I update them in the same pass so the style stays consistent, and I trim comments that only explained the numbers. Behaviour must not change: the same durations, messages and dialog background. So a check only needs to confirm that the dialog still shows its styled background and that each toast keeps its length.